When I open the water work screen from the navigation menu after saving a record, the screen still shows that record's id, and saving again overwrites it. Opening it from the menu should start a blank new record every time. Opening a stored record from the water list should keep that record's id, so changes update it.

In MenuActivity, selecting R.id.water_work only creates a WaterTabFragment and sets its title. The fragment probably reads its state from the shared water preference through ObjectUtils.getWaterPref. After a save, the preference still holds the saved record's id, so the next visit from the menu looks like an edit. The button probably reads "변경" instead of "저장", and a second save probably updates the first row. The water list opens a stored record by writing its own id into the same preference, so it has to keep working. The clean place to reset state is therefore the menu entry, not the fragment. Inside the fragment I could not tell which caller opened it. At that entry I will load the WaterInfoItem, call clearItems, and write it back before building the fragment.

The test should save once, open the menu entry again, and then check two things. The button must read "저장", and a second save must add a second waterMst row with its own branch and count. A list-side test should edit a stored record and check that it keeps its id and the row count does not grow. A photo test that seeded the preference by hand before opening the tab now needs to create its record through the info tab instead.